The web profiler screen misbehaves in three ways. Following a link inside the page reloads the page that was first opened, not the link that was tapped. The pull-to-refresh spinner does not reliably stop when a page finishes loading. And when the server returns a not-found error, loading stops but the not-found page never appears. Links should open their real target, the spinner should clear, and errors should show the fallback page.

In the URL-override path of the WebViewClient, newUrl starts from mUrl, the fragment's stored starting URL, and the authorization query is appended to it. The url argument the WebView hands over is ignored, so every navigation reloads the original page. Building newUrl from url fixes that. If appendUri throws URISyntaxException, the fallback stays the unmodified url, which is still the right target. In onPageFinished the check reads a field called c on the swipe refresh layout. The name is unclear, but the comment says it means "refreshing". I'm replacing it with the public isRefreshing() query, which says exactly what the comment describes.

In onReceivedHttpError the not-found branch stops loading and assigns mUrl to UserStore.getUrlWebNotFoundPage(), but it never loads that address, so the user sees a blank or broken page. I'll call view.loadUrl(notFoundUrl, getCustomHeaders()) so the fallback loads with the same headers as other requests. Tests should check that a tapped link loads its own URL with the authorization parameter, that refreshing stops once the page finishes, and that a not-found error actually shows the fallback page.